The standings screen doesn't line up with the rest of the app. Its creation hook and its context lookups use unclear single-letter names that the current Fragment class doesn't provide as lifecycle methods. It still depends on a string-decryption helper that the other fragments are moving away from. It also writes rows into the table adapter through a field name the adapter may no longer have. The standings fragment should build against the current Fragment and adapter APIs, like the live, matches and leagues fragments. Team logo URLs should still be built from the decrypted prefix, the team id and ".png".

Right now StandingsFragment overrides a method called F and calls super.F from it. Everywhere it needs a Context or Activity it calls g(): for the ProgressDialog, the GridLayoutManager, the PointTableAdapter and the AdView. These names are unclear. Against the standard Fragment API the override probably isn't a lifecycle callback at all, so it would either not compile or never be called. The sibling fragments (LiveMatchesFragment, MatchesFragment, LeaguesFragment) are being moved to onCreate, getActivity(), getContext() and setUserVisibleHint. This fragment should follow the same pattern so the screens stay consistent.

The second problem is the logo URL. It is built as the decrypted prefix from StringDecryptor.decrypt, then rowObj.getInt("id"), then ".png". This file imports StringDecryptor from app.util. The live matches fragment imports a StringDecryptor from a different package, and that one is also being replaced by crypto.SafeDecrypter. I'll switch this fragment to SafeDecrypter.decryptOrEmpty and leave the encoded string untouched. Going by its name, decryptOrEmpty probably returns an empty string on failure rather than throwing. If so, a bad prefix gives a URL like just the id and ".png", and the image load fails. That is better than an exception inside the response loop. As the existing comment says, an exception there leaves earlier rows in the adapter while the layouts switch to the no-data view. I still need to confirm that is how decryptOrEmpty actually behaves.

I could keep the old helper and only fix the lifecycle names. But that leaves two decryption entry points in the codebase, and the other fragments are converging on one. Renaming only the import without changing the call wouldn't compile, since the method name is different too. So I'll update the import and the call site together.

The adapter assignment also has to change. The loop sets adapter.items = rows and then calls notifyDataSetChanged after every row. PointTableAdapter's list field is probably named rows now, in the same way that MatchesFragment's adapter listener field and LeaguesFragment's favourite listener field are changing names. I'll write to adapter.rows. I need to check that PointTableAdapter really declares that field and reads it in getItemCount and onBindViewHolder. The per-row update and notify behaviour stays exactly as it is. On context: getActivity() can return null once the fragment is detached. Every call here happens in onCreateView, though, where the fragment is attached, so the behaviour matches what g() did.

A test should check three things. First, onCreate is invoked through the normal fragment lifecycle. Second, after a successful standings response, the adapter receives one entry per table row. Third, each row's logoUrl ends in the team id followed by ".png", for example an id of 8456 ending in "8456.png". It would also be worth checking what a failed decryption produces, to confirm the loop keeps going and doesn't throw.